Tapping the ongoing playback notification opens nothing, and after the playlist managers expand or reload a list, the playing list no longer knows which screen it belongs to. A tap should bring the user back to the playing screen, and playback should continue across a recreated screen.

Right now AudioService builds its foreground notification with an icon, title, text and ongoing flag, but no content intent, so a tap does nothing. The playlist already carries an activityClassName. When I give the builder a PendingIntent.getActivity, the notification can open that class, with a "fromNotification" extra so the screen can tell how it was launched. The catch is that every *_PlaylistManager rebuilds the list through an expander that copies info, author, imageUrl and similar fields, and not activityClassName. After an expansion the name is lost, and the intent would have no target. So each manager's copy step needs that field too. That is better than having the service guess a default activity. When the playlist or its class name is null, I skip the content intent rather than point it somewhere arbitrary.

The test should tap a row and check the last foreground notification's saved intent. It should target Audio580868 and carry fromNotification. Then it should recreate the activity, press next, and confirm that the service moves to "Autumn", so the reloaded list keeps the playing track.